Response parsing in the presenters and the splash screen goes through `JsonHelper.fromJson2`, which sits alongside `fromJson`. We want every caller, starting with the unit list parsing in `UnitListPresenter`, to use the one helper `fromJson`. One parsing path keeps behaviour consistent and lets the duplicate be dropped.

In `UnitListPresenter`, the unit list response is parsed in two steps. `JsonHelper.fromJson2` turns the body into a `BaseInfo`. Only when the code is "0000" is its data string parsed again into `ListenSpecialUnit`, whose table is then emitted and cached. The same two-step `fromJson2` pattern repeats in `SampleListPresenter`, `BookInfoPresenter`, `QuestionPresenter`, `SpecialBookPresenter`, `StudyPlanPresenter2`, `PaperPresenter` and `SplashActivity`. I am switching each call site to `fromJson` rather than keeping two helpers with overlapping jobs.

The risk is that `fromJson2` probably differs from `fromJson` in some way. It might return null on bad input instead of throwing, or configure the parser differently. I still need to compare the two inside `JsonHelper`. Here the calls sit in a try block, but the failure path there still needs checking. If the behaviour matches, nothing else in this method changes: the "0000" check and cache-after-parse order stay as they are. Tests should pin down that a "0000" reply still yields the table and caches it. They should also show that a non-"0000" reply and an unparsable body leave the cache untouched.